Across the DAO classes, including CustomerDao, each query method closes its result set and then its connection as two separate calls at the end of the try block. If closing the result set fails, the connection stays open, and the SQLException reaches the error dialog even though the data was already read. Cleanup failures should never leak a connection or be reported as a failed query.

Today each lookup in CustomerDao, and the same pattern in KhataBookDao, SizesDao, SalesReportsDao, StockOpCloseDao and others, ends with rs.close() followed by con.close() inside the try. A throw from rs.close() skips con.close() and jumps to findErrorThenShowException, so the user sees an error for a read that worked. Any list or combo box filled just after the closes, as in SizesDao or ExpenseGroupDao, is also skipped. I want one helper in JewelTalkUtils, closeQuietly(rs, con). It closes each resource in turn, swallows close-time failures so the connection is attempted even when the result set fails, and probably tolerates nulls.

I prefer this to rewriting every method as try-with-resources. The helper gives a one-line replacement that is the same call everywhere and leaves the surrounding control flow alone across many files. ExpenseGroupDao already uses static imports from JewelTalkUtils, so there I add a static import and call it unqualified. The closes still run only on the success path. Cleanup after an earlier SQLException still needs a look. A test should use a ResultSet whose close throws and check that the connection is still closed, no error is shown, and the collected rows are returned.